The battery mode test confirms that choosing the super-low-energy mode updates the doorbell's energy info, but it never checks what the settings screen shows afterwards. A freshly opened settings screen should display the ultra mode title, so a stale or wrong label gets caught.

Right now the test clicks the second child of the modes view. It then waits with Await.until until the doorbell instance from ZJViewerSdk reports a getCurModelId equal to SUPER_LOW_ENERGY_MODE. That proves the SDK state changed. It says nothing about whether DeviceSettingActivity actually reflects the new mode to the user, and that is the behaviour a person cares about.

I'll rebuild DeviceSettingActivity with Robolectric.buildActivity, reusing the intent of the settings activity already in the test so it targets the same device. Then I'll assert that the text of setting_battery_mode_tv equals the battery_mode_ultra_title string. Building a fresh activity instead of re-reading the old one makes sure the label comes from the device state when the screen opens, not from a view the click already touched. I read the expected text through getString so it doesn't depend on locale literals. The check has to come after the Await, otherwise it races the mode change.